The EventBus event that the web bridge's jumpWYC posts, and that the rent-car web page and the home screen listen for, has an opaque name, c0. Nobody can tell what it means. It should carry a name that says it switches the home screen to the online-car tab, so the handlers can be understood and maintained.

RentCarWebActivity's closePage subscribes on the main thread to a c0 event and calls finish(). The same empty class is what WebJsBridge.jumpWYC posts, and what MainActivity.switchWYC uses to dismiss switchTabDialog and select the online-car tab. The name gives no hint of that purpose, so a reader has to trace every poster and subscriber to see why the web page closes. I'm renaming the class to SwitchToOnlineCarEvent and documenting its meaning on the class. I'm not adding a separate close-page event, because one post is meant to do both: switch the tab and close any open web page.

In this activity only the import and the closePage parameter type change. EventBus matches subscribers by parameter type, so every poster and subscriber has to move to the new class together. A stale reference to c0 anywhere else would fail to compile or silently stop delivery, so I should search the project for remaining uses. A test should check that posting the event still finishes this activity and still switches MainActivity's tab.